YTabWidget's attribute parsing reads its styled attributes by hard-coded positions (0 to 3) in the TypedArray. If the attribute declaration is reordered or gains a new entry, the widget quietly reads the wrong values. Attribute lookup should keep working regardless of how the styleable is ordered.

In initAttrs, the widget obtains a TypedArray for R.styleable.YTabWidget. It then reads the item background from index 1, orientation from 0, the divider drawable from 2 and showDividers from 3. A comment explains that mapping. The literals only stay correct while the styleable keeps that exact order. Any edit to the declaration would give, for example, the divider drawable to the item background with no error. I'll switch each read to its generated constant: YTabWidget_itemBackground, YTabWidget_orientation, YTabWidget_divider and YTabWidget_showDividers. Then the comment that maps indices is no longer needed.

The defaults stay as they are: HORIZONTAL for orientation and 0 for showDividers, which means no dividers. So do the call order and the recycle. The constant names assume the declared attributes are called itemBackground, orientation, divider and showDividers, and I still need to confirm that in the attrs XML. A test should inflate the widget from XML with each attribute set and check that orientation, the item background and the divider settings land on the right properties.